Bets placed from a Starline or Delhi screen should end at the thank-you screen, and its button should take the user home. Today thank-you gets the market name, as if the bet came from a regular market's game list, so its button goes to the wrong place. A bet posted while the server is slow should also still complete rather than fail early.

Today BetRequest posts the form to place_bet. On success it stores the new wallet and opens thankyou with the screen's "market", "is_open" and "is_close" extras. Only games fills in the market flags, giving each bet screen "market", "is_open" and "is_close". Starline and Delhi also open bet screens such as SpMotor and digit_based_jodi, but they pass a market and no flags. So thankyou receives a real market name and probably treats it as a way back to that market's games. The fix is to pass an empty market when the intent has no "is_open". Thankyou then falls back to home without learning about Starline or Delhi. I key on "is_open" because it is exactly what games adds and the others do not. Checking the market name against a list would break whenever a market is added. I also want the request to wait as long as the socket does, not give up on its own timer. Setting the inherited A to a new x3.f_2(0) in the constructor probably does that. The name is unclear, so I should confirm its meaning in x3.

A test should place a Starline SpMotor bet and a Delhi digit_based_jodi bet, the Delhi one with ServerStandIn.delayMs set to 3000. Both should reach thankyou, and its button should go home. Bets from games should still carry their market.